The UI manager crashes when it pushes data to the screen that is currently showing and that screen has no message handler yet, or no longer has one. This happens, for example, while an activity is starting up or shutting down. The call to `getActivityHandler()` returns null, and the next `sendMessage` throws a NullPointerException. Every path that forwards a message to the current activity needs to tolerate a missing handler. Where the method returns a status, it should report failure instead of crashing. The project-setting screen's comment, which documents the current no-check behaviour, also needs to match.

In `UIManagerIT80`, many methods build a `Message` and fill in `what`, `arg1`, `arg2` and `obj`. Most then check that `mCurActivity` is non-null and that `isActivityId(activityId)` is true for the requested screen. If the current activity is the target, they fetch `mCurActivity.getActivityHandler()` and call `sendMessage` on it directly. Otherwise they build a startup intent for `PrefsActivity` with `buildStartupIntent`. The history-data path at the top works slightly differently, but it has the same unguarded call. None of these paths checks the handler for null. A comment in the project-setting method even says that this screen, unlike most, gets the message with no handler null check. In fact the surrounding methods don't check either.

The crash comes from the activity's lifecycle. An activity can be the current one, and match the id, before it has created its handler or after it has released it. `getActivityHandler()` then probably returns null, and the very next line dereferences it. The activity-id check doesn't cover this. It only tells me which screen is current, not whether that screen can receive messages.

I'll add a null check right after each handler lookup. In methods that return an int, which covers most of them, a null handler returns -1. That matches the failure value the code already uses and lets callers tell a dropped message apart from the 0 success path. The history-data branch falls through with no early return there, so for that one I'll wrap the send in `if (handler != null)` rather than add a return.

I considered falling through to the startup-intent branch when the handler is null. That would start a second instance of a screen that is already current, which seems worse than reporting failure. I also considered checking for null inside `getActivityHandler` or in a shared helper. That would mean changing the activity base class and every caller's control flow, while a local guard keeps each method's existing shape. Two methods name their local variable `Handler`, shadowing the type. I'll leave that name as it is and only guard it.

The project-setting comment has to change too. Otherwise it would describe behaviour that no longer exists. It should say that an existing screen gets the message in place, and that -1 is returned when there is no handler. In the methods where the send is followed by no explicit return inside the branch, the early -1 still fits, because those methods return int. Whether callers actually act on -1 is something I should check, but returning it is no worse than the current exception.

A test should make the current activity match the requested id while `getActivityHandler()` returns null. For each affected entry point it should assert that no exception escapes. For the int-returning methods it should also assert that the result is -1, and that no startup intent is fired in that case. A second case with a real handler should confirm the message still arrives with the same `what` and `obj`, and that the methods which explicitly return 0 after sending still do.